The legacy tracker code still imports the application class from its old legacy package and routes caught exceptions through the old logging utility. Both have since been replaced: the application class now lives in its new package, and exception reporting is meant to go through the dedicated error-reporting utility. This file, the earnings view holder, needs to follow that move so it builds against the new locations and reports failures the same way as the rest of the app.

In this file, the earnings view holder catches exceptions in two places and passes them to Logger.logException. One is where it reads the title text from objectHolder. The other is where it builds the notification message, and a null object or one that is not a NotificationDatum ends up there. It also imports TrackerApplication from com.ralnoto.tracker.legacy. Many other files are being moved to app.resources.TrackerApplication and com.ralnoto.tracker.legacy.utils.ErrorReporter, so this one has to move with them. Otherwise it would keep pointing at the old class and the old utility, or stop compiling if those go away.

The change is a mechanical rename. I switch the TrackerApplication import and the utility import, then replace each Logger.logException call with ErrorReporter.logException. The catch blocks behave as before: the title falls back silently, and the message stays empty with the default icon. I assume ErrorReporter.logException takes the same argument as the old Logger method. I still need to confirm it accepts an Exception here, not only a Throwable. Some of the other files in this set pass Throwable, so both types matter. I should also check that no other Logger call remains anywhere in this file. No behavioural test is needed beyond the project compiling. If I want a test, it should check that a bad notification object still produces an empty message and the default icon.